Games can only initialise the ads plugin and forward lifecycle events. They have no supported way to load, show, hide, move or destroy the banner, or to load and show interstitials and rewarded videos. Today that means reaching into internal manager state. Games need one stable static API for these actions that works when called from the engine's own thread.

Right now VectorAds offers initAds, the lifecycle forwards such as onDestroy, which calls adsManager.onDestroy, and the invokeAds stub. Everything else lives on adsManager. Even our own tests drive the banner through VectorAds.adsManager.loadBanner and setBannerShown(false), and a Unity game cannot do that. The game also calls in from a thread that is not the UI thread, while banner popups and ad views have to be touched on the main thread. So every new static entry point wraps its work in runOnMainThread, the same helper the class already uses. I add showBanner, hideBanner, showBannerAt, destroyBanner, loadBanner, loadNgs, showNgs, loadRewardVideo and showRewardVideo. showBannerAt takes a float, because that is how the game passes it. A value of 0 pins the banner to the top, and any other value pins it to the bottom. I document that, since the mapping is not obvious.

These methods only post work to the main thread. How the calls behave depends on what adsManager does with them, and that probably still needs a look. The tests should pin down this behaviour. A show that comes before the load should still leave the banner showing once it has loaded. Hiding the banner and then calling showBannerAt(1) should show it at Gravity.BOTTOM. After destroyBanner, a later show must not bring it back. A config with an empty banner id shows nothing. onPause and onResume must reach the AdView. A rewarded video closed before its end reports "1:false", and one watched to the end reports "1:true". An example GameActivity plus a test should run these calls in the order a game makes them.